The map screen is being cleaned up so its helpers and fields read clearly and use the real Google Maps types. The "my location" button must keep working after that. With permission and a known location, it should clear the selection, hide the store cards and centre on the user at zoom 15. Otherwise it should ask for location.

Right now the click handler checks `RestaurantsMapFragment.isLocationPermissionGranted(activity)` and that `activity.userLocation` is non-null. If both hold, it calls `resetSelectedMarker(true)`, then `hideStoreCard()`, then `moveCameraWithZoom(lat, lng, 15f)`. If either is missing, it falls back to `requestLocation()`. In the fragment, the map, marker and location fields now get proper types such as `GoogleMap`, `Marker` and `SupportMapFragment`. Its helpers are being renamed to say what they do: the cards sit in a `ViewPager`, so hiding them becomes `hideStorePager`. This listener therefore has to call `deselectMarker`, `hideStorePager` and `moveCameraTo`. I rename rather than keep the old names as aliases, so the fragment has one vocabulary.

The behaviour must not change. The same guard applies, `true` is still passed when deselecting, the zoom stays at 15f, and the else branch stays the same. Other callers of the old names probably exist and still need a look. A test should pin down both branches.